The status object returned by `getResponseTrans()` on our API responses has a type name, `BaseResponse2`, that says nothing about what it is. Callers such as the account, order and buy-flow handlers should use a name that matches the accessor. This makes the response model easier to read and to maintain.

Today AccountCallback parses a UserAccountResponse and pulls its status through `getResponseTrans()` into a `BaseResponse2`. It then checks `isSuccess()`, and only a successful reply replaces accountSummary. The type name `BaseResponse2` is unclear. It reads like a leftover second version of something, and it does not match the accessor that returns it. So I am renaming the type in core to `ResponseTrans`, which pairs with `getResponseTrans()`. I prefer a straight rename over adding a subclass or alias, because a parallel type would leave two names for the same thing.

The handler keeps the same shape: the null checks, `isSuccess()`, and what happens on success and failure. Only the import and the local variable's type change here. The same edit has to reach every handler that holds this type: the buy-step handlers, OrderListCallback, TasteFundListCallback, OrderDetailCallback, RegisterResponseHandler, RecommendAdResponseHandler, and probably others. The model classes' `getResponseTrans()` return types need a look too. A clean build is the main check. Existing success and failure tests for these callbacks should pass unchanged.